The client-mode console can press a key only as a full press-and-release and can send only a single mouse click. It can also right-click a block without the player facing it, and the server never learns whether the client's sneak key is held. This makes it impossible to drive interactions that depend on crouching, such as a crouching operator opening a trading stand's admin screen. It also rules out double-click purchases and anything that relies on where the player is looking. I want to hold and release keys separately, repeat clicks to make a double click, have the player face a block it uses, and have the sneak state reach the server the way real client packets would carry it.

Right now `key(String)` always does the whole cycle. It sets the key down in `InputMappings`, sends the press either to the open screen (with Forge's Pre/Post keyboard events and a typed character for printable keys) or to the key bindings, and posts a PRESS `KeyInputEvent`. Then it immediately marks the key up, releases the binding and posts RELEASE. `click` calls the screen's press and release handlers once at the given point and reports "nothing there" if nothing handled it. `useOn` puts the server's block into the client world and fires the client's RightClickBlock event, but it never changes the server player's yaw or pitch. `mirror()` copies position, health, armour, inventory and time from server to client, but nothing flows back in the other direction.

The sneak case is the concrete need. To test a crouching use of a block from the console, I have to hold the sneak key across a separate command. A press that releases itself in the same call never leaves the binding down. So `key` gets an optional second word, `down` or `up`. With "down" I run only the press half, and the key stays held in both `InputMappings` and the `KeyBinding`. With "up" I run only the release half. Anything else, including no word, keeps today's full cycle. I parse the word lower-cased, so "Down" works too. I keep both halves inside the one method behind two independent conditions rather than splitting it into separate methods, because the press half is already a single coherent block.

Holding the sneak binding does nothing on the server unless something tells it. A real client sends action packets for that. The closest point here is `mirror()`, which already runs whenever the client should be brought in line. So at its start I set `server.setCrouching(...)` from whether the sneak key binding (`field_228046_af_`) is down. One side effect needs a look: every mirror now overwrites the server player's crouching state. A test that sets crouching directly on the server player may find it reset the next time mirror runs. In this console mode the client is the source of truth, so I accept that.

For `click`, I add an optional fourth argument giving a repeat count, defaulting to 1. Two clicks in a row act as a double click, which a buy-on-double-click screen needs. Inside the loop I fetch `minecraft.field_71462_r` afresh each time, because the first click may close or replace the screen. If no screen is open at any pass, the command returns "no screen is open". The `handled` result is OR-ed across all the clicks, so "nothing there" appears only if none of them landed. A count of zero or less does nothing and reports "nothing there", which is fine. The HELP string has to list both new optional arguments.

For `.useon`, before the use I turn the server player to the block's centre. The vector runs from `func_174824_e(1.0F)` (the eyes) to the block position plus 0.5. Yaw is atan2(-dx, dz) in degrees, and pitch is atan2(-dy, horizontal distance). I then call `mirror()`, so the client sees the new look and the sneak state reaches the server just before the interaction. That matters when a block's reaction depends on crouching or facing.

A test should check that "key shift down" leaves the sneak binding held and makes the server player crouch on the next mirror, and that "key shift up" clears both. It should check that "click x y 0 2" sends two press/release pairs and can trigger a double-click purchase. It should also check that `.useon` leaves the server player facing the block, and that a crouching operator's use reaches the crouch-only screen.